The activity and the filler classes around it call a shared helper class whose name, `e`, says nothing about it, and so do its methods `d`, `p` and `z`. Readers have to open the helper to learn that one returns a random int, one builds a list from words, and one appends words to a list. The code comments repeat these names too, as in "y comes from e.d(14)". I want the class and its methods to have names that say what they do, in every caller and comment, with no change in behaviour.

Right now this activity reaches into a class called `e` in the `androidx.fragment.app` package for three things. `e.d(n)` yields an int that feeds the "useless calculation" lines, probably a random value bounded by `n`. `e.p(...)` builds an `ArrayList<String>` from the words it is given. `e.z(list, ...)` appends more words to an existing list. The comments confirm the last two. "The list starts with five words, then gets four more" lines up with a five-argument `e.p` followed by a four-argument `e.z`. None of the names carry that meaning. The surrounding `ListUtils` and `LogHelper` helpers already have descriptive names, so `e` stands out as the one unclear dependency.

The fix is to give the class and its three methods names that match their behaviour: `SharedHelpers`, `randomInt`, `newArrayList` and `addAll`. Then I update every call site and every comment that mentions the old form. Several comments in this activity spell the call out, such as "b comes from e.d(87)" and "y comes from e.d(125)". A rename that misses those leaves prose pointing at a method that no longer exists. The same applies in `FillerDemo`, `FillerRoutines`, `DateTimeDemo` and the other files that import the helper. Each import changes from `androidx.fragment.app.e` to the new class name, or the build breaks.

The code hints at another option. I could drop the helper and inline `new Random().nextInt(...)`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll(...)`. I'm not doing that. I don't want to assume what range or random source `e.d` actually uses, and inlining across dozens of call sites in several files risks small behavioural drift. Keeping one helper with the same bodies and only new names guarantees identical results. I'm also leaving the class in its current package. Moving it would widen the change with no gain for readability.

Edge cases are about keeping semantics exact, not changing them. Every `a / b` and `x / y` still divides by whatever `randomInt` returns. The comments already say that a zero there throws `ArithmeticException`, and they stay accurate after the rename as long as the method body is untouched. The list-size comments, "eleven entries are in play at the pick" and "ten in total", depend on `newArrayList` keeping every argument in order and on `addAll` appending rather than replacing. So those bodies must stay exactly as they are. The list returned by `newArrayList` must also stay mutable, because `ListUtils.shuffle` and the add-helpers modify it afterwards.

Beyond this file, the helper class itself has to be renamed, and every importer has to be updated in the same pass. That covers the files listed above and any others that reference `e.d`, `e.p` or `e.z`. I'll search the project for the old import and the three old method references, including in comments, to be sure nothing is left. Anything that reaches the helper by reflection or keep rules would probably need a look too, though I expect nothing does.

A test should pin down the renamed API's contract rather than the names. `randomInt(n)` should produce values in the same range as before for a few bounds. `newArrayList` should return a mutable list holding its arguments in order. `addAll` should append its arguments in order to the list it is given, so that a five-word list plus four words has nine entries. Beyond that, a clean compile of every module that used the helper is the main check that no reference was missed.